The "other visit" flow has no test for categories whose master row is set to be marked by visit. For such a category, the entry screen should first act as a check-in that asks only for a name. It should then reopen itself as a check-out where the remaining details, including any mandatory address, are filled in before the visit closes and the user returns to the other-visit menu. Nothing in the field-work rules tests guards this two-step behaviour, so a regression in either step would go unnoticed. I want a test that pins the whole round trip down.

The field-work rules test class already drives trip, ledger and party-visit screens against a fake server. It uses helpers such as FieldWork.loggedIn, FieldWork.gpsAt, DeviceState.idleUntil, a type helper and server.received, and checks what the app posts and what it stores locally. Other visits are not covered. The categories come from AdditionalVisitCategoryMaster, and a category's ByVisitMark and AddressMandatory columns probably change how OtherVisitEntryActivity behaves. I want to capture that behaviour from the outside, the way the existing tests do, rather than reach into the activity's internals.

The setup logs in with the other-visit permission on. It edits the first row of the fake server's AdditionalVisitCategoryMaster so that it is marked by visit and requires an address, and it places GPS at a fixed point. Starting OtherVisitActivity triggers the master sync. I wait until a local query finds a row with ByVisitMark='Yes' so that the entry screen reads the updated category and not stale data. Opening the entry screen with MENUID 1 should then give a button reading "Check IN" with the full-details block hidden. I fill only the customer name and save.

After the check-in I assert three things. The first post to Android_MPOSLedgerVistRegister3 carries Active "1". The local visit id is now positive. The activity finishes, and the next started activity is OtherVisitEntryActivity again. I build the second screen from that exact intent instead of a fresh one, because whatever extras it carries are what let the screen resume the open visit. The label may switch only after an asynchronous load, so I wait for "Check OUT" rather than asserting it immediately. The name "Town Hall" should be prefilled.

The check-out half covers the edge case that matters most. Saving with the mandatory address empty must be refused with the toast "Enter Address1". That message text is my assumption about the validation string and still needs a check against the activity. Once I fill Address1 and remarks, the second post should carry Active "0" and the address. The local visit id should fall back to 0, and the screen should hand off to OtherVisitActivity. Checking the id both before and after ties the local open-visit state to the two server calls, so a check-out that posts but never clears the visit would fail.

Only the test class changes. It needs imports for OtherVisitActivity and OtherVisitEntryActivity. It probably reuses imports it already has, such as Map, EditText, Intent, ShadowToast and shadowOf, but I should confirm they are all present before relying on them. If the production flow does not behave as described, this test is where that shows up, and any fix would be a separate step.